The CSV export dialog in StatsView stores the path returned by the save dialog in a variable called `filterPath`. That value is actually the chosen file, not a filter, so the name is misleading. It should be renamed so the code says what it holds, and behaviour should stay exactly as it is.

After the save dialog is set up, `dialog.open()` returns the full path of the file the user picked, or null if the dialog is cancelled. That value goes into `filterPath`. The code adds ".csv" when the path does not end in lowercase ".csv". It stores the result in `lastSelectedFile` and returns a `File` built from it. The name "filterPath" is easy to confuse with the dialog's filter path set just above through `setFilterPath`, and that makes the method harder to follow. So I am renaming the local variable to `selectedPath` and leaving the logic alone.

This is purely a rename, so the null check, the case-sensitive extension check, and the assignment to `lastSelectedFile` all stay as they are. The existing comments still match. Other files in this cleanup get the same kind of renames. Since behaviour does not change, the tests should keep pinning down the current rules: "data" becomes "data.csv", "data.CSV" becomes "data.CSV.csv", and a cancelled dialog returns null.